The floating advert host still converts dp to pixels through the old `util.DensityUtil` helper. Other views across the modules import different copies of that helper from `util`, `utils` and `h4`. The codebase is consolidating on one shared display utility, so this view should switch to it. Its margins must stay the same.

AdvFloatView positions its FloatView inside the drag layer inside two posted runnables. Each one computes `marginEdge` as 12dp and `marginHeight` as 50dp through `DensityUtil.dp2px(getContext(), …)`, then hands the parent size and layout params to the float. The only dependency I need to move is the import of `util.DensityUtil`. FloatView, FontTabLayout, BannerCardView and DealingLayout are all moving to `app.util.DisplayUtils.dpToPx`. If this file kept the old package, it would probably be left pointing at a helper that is on its way out. It would also keep a second conversion path next to FloatView, whose 12dp edge margins have to agree with this host.

The change is mechanical. I swap the import and rename both pairs of calls, keeping the same arguments: the float `12.f` and the int `50`. I'm assuming `dpToPx` accepts both the float and the int argument and rounds the same way `dp2px` did, and I still need to check that. If it rounds differently, the host's 12dp and FloatView's 12dp could disagree by a pixel. A useful test places the float at a known density, for example 2.0, and asserts the resulting margins match the values from before the switch.